The test helper that starts the stub quotes server looks up its start method using a fully qualified parameter type inline, even though related path types are already imported. This makes the lookup harder to read. It should read consistently with the file's other imports, with no change in behaviour.

Right now startServer in TestSupport loads the QuotesServer class by reflection. It looks up its start method with int.class and the fully qualified java.nio.file.Path.class, then invokes it with port 0 and the path from Paths.get("stubs/server/data"). Paths is already imported, so the inline qualified name is the only place the file uses Path without an import. Importing java.nio.file.Path and referring to Path.class makes the signature lookup shorter and matches how Paths is used. The type is the same, so getMethod resolves the same method as before.

I'm keeping the reflective lookup instead of calling QuotesServer directly. It is loaded with Class.forName, probably because it is not on the compile path of this source set. Nothing else in the method changes: the lazy, synchronized server creation and the BASE_URL assignment on RetrofitClient stay as they are. Existing tests that use startServer should cover this, and there is no new behaviour to pin down.